The OTP dialog code is harder to read than it needs to be. The window background is set from a bare 0 that only a comment explains. The countdown text is passed through a redundant String.valueOf around a String.format. Across the networking callbacks, parameters named "code" or "m" actually hold results and messages. The code should say what it means directly. Behaviour must not change.

Right now CodeOtpDialog makes its window background transparent with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT says the same thing by name and also has the value 0. Once I import android.graphics.Color, the comment only needs to say why the window is transparent. In onTick, the text is built with String.format("%d : %d", minutes, seconds) and then wrapped in String.valueOf, which just returns the same string, so I can drop the wrapper. The format and its arguments stay as they are. Seconds are still not zero-padded, so 65000 ms still shows "1 : 5". I'm not changing that here, because it would be a behaviour change, not a readability fix.

This is part of a wider naming cleanup in the callback classes. In ServiceModel, SplashModel, LoginRepository and VideoModel, an ApiResult parameter called "code" becomes "result", and String parameters called "m" or "code" become "message" or "error". VideoPresenter gets the same treatment, plus the named ContentDetailMS constants in place of literal 1 and 2. Every change is a rename, a swap to an equal value, or the removal of a redundant wrapper or local variable, so nothing should behave differently. A test would only need to confirm that the countdown text and dialog look unchanged, and that the switches on result.getCode() still send each code to the same callback.